Fragments built on our base fragment cannot serve as the view for presenters and callbacks that expect a BaseView, and they cannot open or close the host screen's progress dialog. Screens such as the VIP sign-in reward flow need this so that a failed claim closes the spinner instead of leaving it on screen.

Right now BaseFragment only extends Fragment and manages a CompositeDisposable through addDisposable. It does not implement app.util3.mvp.view.BaseView, so code that needs a BaseView cannot work with a fragment. It also has no way to reach a progress dialog. The sign-in claim callback, for example, wants to call closeProgressDialog on its dialog when a claim fails. I'll make BaseFragment implement BaseView and add a pair of methods: one shows the host's progress dialog with some text, the other closes it.

I could give each fragment its own dialog, but that risks two spinners stacking on one screen. Instead I'll forward both calls to the host when getActivity() is an app.novel.webview.BaseActivity. The instanceof check also covers two edge cases: a detached fragment whose activity is null, and a host of some other type. In both, the call quietly does nothing.

I still need to check whether BaseView declares any other abstract methods. If it does, concrete subclasses will have to supply them.

Tests should pin down three things:
- A fragment inside a BaseActivity shows the dialog and then closes it.
- A detached fragment does not crash.
- A fragment in a non-BaseActivity host does nothing.